In the ringtone picker, tapping one ringtone and then another leaves both rows marked as selected. Only the last tapped ringtone should show as selected, and any earlier selection should go back to unselected, so the picker never shows two choices at once.

Right now updateStatus in RingtoneViewModel maps over the state list and changes only the row whose ringtone matches the model. Every other row keeps its status. So when a second ringtone is tapped and set to SELECTED, the first row stays SELECTED, and the list ends up with two selected entries. The KDoc says this outright: the other rows stay as they are.

I'll keep the single pass inside stateFlow.update. When the new status is SELECTED, any other row that is currently SELECTED becomes UNSELECTED. All other statuses leave the other rows alone, so rows in download or play states are not disturbed. I'll update the KDoc to match. The fragment test should tap row 0, then scroll to row 1 and tap it, since rows scroll sideways. It should then assert that the statuses are exactly UNSELECTED then SELECTED, and that the chosen file is downloaded and playing.